The turnover photo fragment refers to its views and drawables through bare `id.` and `drawable.` names, not through the app's resource class. That is hard to read, easy to confuse with other classes of the same name, and breaks as soon as those nested-class imports change. Every resource lookup here should go unambiguously through the app's `R` class. The fragment also needs to remember whether a photo has already been asked for, so other code that works with it can tell a pending photo request from a fresh view. Behaviour should otherwise stay the same.

Right now `refreshPhotos(boolean download)` finds its views with unqualified names such as `id.umsatz_detail_image_view_photo`, `id.umsatz_detail_layout_new_photo`, `id.umsatz_detail_doc_extension`, `id.umsatz_detail_doc_size`, `id.umsatz_detail_take_photo` and `id.umsatz_detail_from_gallery`. It loads images with `drawable.ic_open_file`, `drawable.not_supported` and `drawable.download`. These only compile because of how the nested `id` and `drawable` classes are imported at the top of the file. Bare names like these are fragile. `id` in particular can be mistaken for a local variable or another class, and any cleanup of the import block silently breaks every lookup.

I am qualifying each of these as `R.id.…` and `R.drawable.…`. The other option, keeping the nested imports and only tidying them, leaves the same ambiguity in place. Fully qualified references read the same as the rest of Android code and depend only on `R` being imported. I need to check that the file's imports still bring in the app's `R` and not `android.R`, because `android.R` has no `umsatz_detail_*` ids and would fail to compile. I also need to check that the now-unused nested-class imports are cleaned up. The resource names themselves stay exactly the same, so layout and drawable files need no change. The control flow of `refreshPhotos` stays the same too: the subEntries/download check, the CENTER_CROP branch that hides extension and size, the fallback to `ic_open_file`, and the not-supported path that shows `download` with the formatted size when `doc.size > 0`.

The second need is state. I am adding a public `photoRequested` flag, initialised to `false`, next to the other public fields such as `accountId`, `turnoverId` and `position`. It probably marks that the user has triggered the take-photo or from-gallery action, so the fragment or its host can tell, when it returns from the camera or picker, whether a result is expected. I am making it a plain public field because the fragment already exposes its state that way, and other files in this change probably read or set it. I still need to look at those callers to confirm who sets it and who resets it.

On edge cases, the flag lives only on the fragment instance. If the fragment is recreated, for example after a configuration change or process death while the camera app is in front, it goes back to `false` unless someone saves and restores it. I need to check whether the callers cope with that or whether it belongs in the saved instance state. It must also be cleared once the request is handled, or a later refresh could treat a stale request as pending.

The rename itself has no runtime edge cases as long as `R` resolves to the right class. The `findViewById` casts to `ImageView`, `ViewGroup` and `TextView` stay as they are, so a wrong id would surface as a crash or a null view, not as a subtle bug. It is worth checking that every unqualified reference in the file is converted, not just those in `refreshPhotos`.

For tests, a build is the main check for the resource qualification. Beyond that, I want to open a turnover with no attachment and see the new-photo layout with its two buttons. A supported image should show cropped with extension and size hidden. An unsupported document should show the download image with its extension and size. For the flag, a test should pin down that it starts `false`, becomes true when a photo is requested, and is handled the way the callers expect once the result arrives.